EmptyFlowable is declared against the unclear names pp0, fy2 and ce3 instead of the RxJava 2 types it clearly means. It needs to extend Flowable, implement ScalarCallable and take a Subscriber, so it compiles and fits in with RxJava code.

Today EmptyFlowable extends pp0<Object> and implements fy2<Object>. EMPTY is typed as pp0<Object>, and subscribeActual takes a ce3 subscriber. The behaviour itself is plain RxJava. It uses EmptySubscription.complete, has a private constructor and keeps one stateless singleton. So pp0 is almost certainly Flowable, ce3 is the Reactive Streams Subscriber, and fy2 is probably ScalarCallable, because an empty source is what the fused scalar paths look for. Other classes nearby are moving to the real RxJava 2 and Reactive Streams types in the same way. Examples are SerializedSubscriber moving to FlowableSubscriber and ResponseSingle moving to Notification.

I only change the types and the imports. Behaviour stays the same: subscribers still complete at once. Implementing ScalarCallable means a call() method has to exist, probably returning null for empty. That part of the class still needs a look. Users of EMPTY should now see Flowable<Object>, so callers typed against pp0 must be checked. A test should subscribe to EMPTY and expect onComplete with no items. It should also check that EMPTY is a ScalarCallable whose call() returns null.